The generated binding classes, including the show-details block, depend on an `f1` package whose types and methods have unclear short names like `e_2`, `g_2`, `u`, `A`, `r`, `h`, `p` and `y`. That makes them hard to read and review, and ties them to something other than the standard AndroidX data binding library the project otherwise expects. These bindings should compile against and override the regular AndroidX data binding API, so their lifecycle is recognisable and maintainable. Behaviour, such as which views are bound, the slot layout and the dirty-flag handling, must stay exactly as it is.

Right now `ShowDetailsBinding` takes an `f1.e_2` as its binding component and builds its bindings array through `g_2.u(bindingComponent, root, 4, includes, viewsWithIds)`. The constructor then calls `A(root)` and `r()`. It also overrides `h()`, `p()` and `r()`, and `r()` sets `dirtyFlags` to `0x1L` under the lock and calls `y()`. From the structure these match the usual data binding lifecycle: mapping bindings, setting the root tag, invalidating all, executing bindings, checking for pending bindings, and requesting a rebind. The names hide that, and even the comments refer to "a concurrent r()", which tells a reader nothing.

The fix is a direct one-to-one mapping onto `androidx.databinding`. The component becomes `DataBindingComponent`, `includes` becomes `ViewDataBinding.IncludedLayouts`, `u` becomes `ViewDataBinding.mapBindings`, `A` becomes `setRootTag`, and `r`, `h`, `p` and `y` become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I am not wrapping or aliasing the old names, because that would keep the opaque layer alive. Renaming the overrides to the real framework methods means the framework actually calls them. I will update the comment about concurrent invalidation to match. The slot count of 4, the casts from `bindings[3]` onward, the `setTag(null)` calls and the synchronized copy-and-clear of `dirtyFlags` all stay as they are.

This is not a single-file change. `RecyclerButtonBinding` and the other base classes, such as `BaseViewBinding`, `SettingsBaseBinding`, `ActionsSectionBinding` and `InputControlBinding`, probably need to extend `ViewDataBinding` and accept a `DataBindingComponent` in their constructors. That still needs a look. `ColorViewBinding`, `SettingsHolderBinding`, `ActionsSectionImplBinding`, `InputControlYearOfBirthBinding` and likely others need the same renames. Every remaining reference to the `f1` types should be found and replaced, or the build breaks partway through.

Tests should pin down the contract around the flags. A freshly constructed binding reports `hasPendingBindings()` true. After `executeBindings()` it reports false. `invalidateAll()` makes it true again and triggers a rebind request. For `ShowDetailsBinding`, a test should confirm that the title, button and recycler land in the right fields from the mapped array of size 4.